The empty favorites screen still styles its title and description with the old single-letter typography slots (`b`, `d`). The rest of the app now uses semantic text style names. These two texts should use the matching named styles so the screen looks the same as other empty states and stays readable as the type scale changes.

In `FavoritesEmptyContent`, the title uses `SerializationUtils.typography().b` and the sign/like description uses `.d`. Each is copied with `textPrimary` or `textSecondary`. Those letter slots are opaque, and the typography is moving to semantic names. The search empty state, for example, maps its title from `b` to `h2`. I'll follow the same pattern here: the title becomes `h2` and the description becomes `h4`. Search maps its description `l` to `caption`, but that doesn't tell me anything about `d`. I chose `h4` for `d`, and I should check the mapping against the theme's definitions rather than assume it.

Colors, padding, alignment and the `isLikeMode` branching stay exactly as they are. Only the style slot changes. I'm leaving `typography()` as is and not switching to `getLocalTypography()`, because this file already calls it and renaming the accessor is a separate change. It's worth checking that nothing else in the file still references `b` or `d`. A screenshot test of both modes should pin the title and description text styles.